The data store's methods are named inconsistently. Removing the rows for a book has a different name at almost every call site, and the names for checking, inserting and reading records vary too. I want one consistent naming across the stores so the calls read the same everywhere and are easier to maintain. Behaviour must not change.

In this task, after a successful unzip I take the reading store from `dataStore.readingStore`. A cursor tells me whether the book id already has a row. If it has none, I read the TOC with `AppHelper.readToc`, call `deleteToc` and then `insertToc`. Delete runs before insert so the book keeps a single set of TOC rows. Elsewhere the same "remove everything for this book id" operation goes by `deleteRecord`, `remove` and `deleteById`, and `exists`, `insert` and `findOldest` are equally vague. I want one name per operation: `deleteByBookId` for removal, `insertNavPoints` here, plus the store field `cacheEntries`. I could keep the old names as thin wrappers around the new ones, but that would keep the very ambiguity I am removing, so I rename outright.

Every caller has to move with the store classes. That includes the trail-record and wishlist screens, the settings dialog and probably other callers I still need to check. The comment here names the methods, so it needs updating as well. The order of operations stays as it is: the existence check, delete before insert, the cursor being closed, and the non-owned branch. A test should pin three things. The TOC is written only when no row exists. Running the task twice leaves exactly one set of TOC rows. The trimming of old trail records still removes the same records as before.